The toolbar controller is full of unexplained numbers. Bar positions are compared against 1 and 0, the document service is fetched as service 8, and menu item types are tested as 20, 30, 11, 7 and -1337, with comments trying to say what each one means. Anyone who reads or changes this code has to guess or look these values up, and a wrong guess silently changes what the toolbar shows. I want every one of these values replaced by a readable name, with the toolbar behaving exactly as it does today.

Today the toolbar class uses raw integers wherever it talks to the reader SDK. The toolbar-on-top check and the status-bar colouring both compare a menu bar description's position to 1. The browse-bar-on-bottom check compares to 0. The document service is requested with getReaderService(8). In the menu-building switch, `case 20` means the table of contents. `30 == item.getType()` picks the reflow-nextgen article-count view, 11 is the bookmark, and 7 is the navigation item whose icon is rotated in right-to-left mode. The debug entry is typed -1337 both when it is created and when onMenuAction is sent for id -1. Several of these already carry comments like "Type 20 is only shown when…", which shows the numbers alone don't explain themselves.

This doesn't fix a bug. The values work; the problem is that their meaning lives only in comments, or nowhere. So the rule for this change is strict: every name must resolve to the same integer the literal has now. I'll use POSITION_TOP = 1 and POSITION_BOTTOM = 0 on MenuBarDescription, SERVICE_DOCUMENT = 8 on AVEReaderContext, and MENU_ITEM_TABLE_OF_CONTENTS, MENU_ITEM_REFLOW_NEXTGEN, MENU_ITEM_BOOKMARK, MENU_ITEM_NAVIGATION and MENU_ITEM_DEBUG in UserInterfaceUtils, imported into this class. Wherever these names end up being defined, I have to check each value against the literal it replaces before touching the call sites.

I considered enums or annotated int definitions. The types travel as plain ints through getType(), setType() and onMenuAction, though, and one of them is a switch label. So static final int constants are the change that leaves all signatures alone. They also have to be true compile-time constants, or the `case` label won't compile. The browse bar description's position is compared against MenuBarDescription.POSITION_BOTTOM. That is probably fine because it seems to share the same position encoding, but it is worth confirming what type getBrowseBarDescription returns. I also want to check one odd spot: the shadow block is commented "on bottom, add a shadow", yet its condition tests for position 1, which now reads POSITION_TOP. I'm keeping the value exactly as is. The comment and condition should get a separate look rather than being quietly changed here.

While I'm in the reflow-nextgen article-count code, I'll rename the local currentLocation2 to locations. The old name only tells you it isn't the field or the parameter. The logic stays the same: it falls back to _currentLocations when currentLocation is null and guards against null or empty lists and a null _readers.

The same cleanup naturally reaches related code. That includes the annotation service lookup and the article location type in the reflow service, and its hard-coded port. It also covers the reflow bar's feature id and its sliding side, where Gravity.RIGHT replaces 5. Beyond those, the scroll bar's default draw style, the anchor location type in the TOC parser and the encrypted header size passed to getDecryptSize all get names. A few misleading names go too, such as JsonBookmarkInfo.parseObject, which actually serialises and becomes toJson, and the content provider's s/strings parameters. Each of those also needs its value checked against the literal it replaces.

A test should pin the constants to their current values: POSITION_TOP is 1, POSITION_BOTTOM is 0, SERVICE_DOCUMENT is 8, and the menu types are 20, 30, 11, 7 and -1337. If any of these drifts, the toolbar starts hiding the table of contents wrongly, loses the article counter, or sends the wrong type for the debug action. Beyond that, building the toolbar menu with a bookmark item, a TOC item with and without children, and a reflow item should produce the same menu entries as before.